The insertion actions name their parameters misleadingly. The boolean passed into chain insertion is called `replace`, but it really carries whether the items are copied. The insertion point is called `targetZOrder`. This misleads anyone reading or extending the drag-and-drop paths, so the names should say what the values mean.

DeviceChainAction holds a boolean field `replace` and passes it unchanged to `owner.insertInto`. That call ends in `insertDrumChains` or `insertLayers` on the chain. Elsewhere in the same code, for example in PadDeviceAction and DeviceGroup, the matching flag is `copy`. So `replace` probably names the same copy-versus-move choice under the wrong word. The constructor's InsertionPoint parameter is `targetZOrder`, although it is simply the insertion point handed to `super`. I am renaming these to `copy` and `insertionPoint` and leaving the behaviour alone. The index is still read from `point` when the action runs, not when it is built.

A rename in this one file is not enough. The abstract `insertInto` in DeviceCollectionBase and its overrides in DrumChainGroup and DeviceLayerGroup need the same name. So do ChainListInsertAction and its doc comment, and the other actions that use `targetZOrder`. I also want a look at the `insertDrumChains`, `insertLayers` and `insertItems` signatures, to confirm the flag really means copy there. No behaviour changes, so the existing tests should pass as they are.